The service locator is imported from different packages across the codebase (core, module, service), and callers fetch components with different method names (get, getComponent). This inconsistency breaks the build. Callers such as VersionUpdater should all use one ServiceManager location and one lookup method.

Right now VersionUpdater imports ServiceManager from framewrok.core and calls getComponent(RequestService.class) to send its ReqVersion request. Other callers disagree on both points. BaseFragmentActivity and ComponentBase import it from framewrok.module and call get, while MainActivity already imports it from framewrok.service and still calls get. So the class apparently lives in framewrok.service, and callers that point at the other packages or use the other method names probably don't compile. I'm settling on framewrok.service.ServiceManager with getService as the single lookup, and keeping getComponent only as ComponentBase's protected helper, which delegates to getService.

In this file that means changing the import and the one request call. Nothing else in the class changes. UserSession, BaseFragmentActivity, ComponentBase and MainActivity need the same treatment, and any remaining references to core or module ServiceManager, get(...) or getComponent(...) on the manager still need a search. The main check is that the project compiles. A smoke test should confirm that check(activity) still issues ReqVersion through RequestService.